When the settings screen is open, the action bar still shows the refresh, help and settings items even though the fragment tries to hide them. They should all disappear while settings is showing, and refresh should come back after leaving settings.

SettingsFragment extends the PreferenceFragment from the machinarius library. Its onPrepareOptionsMenu hides action_refresh, action_help and action_settings, but it takes the native android.view.Menu. The host is a SherlockFragmentActivity, which builds its menu with ActionBarSherlock's com.actionbarsherlock.view.Menu. My guess is that ActionBarSherlock calls its own onPrepareOptionsMenu on fragments through its Watson hook, so it never calls this native-typed override and the items stay visible. I will switch the import to the Sherlock Menu and have the fragment implement android.support.v4.app.Watson.OnPrepareOptionsMenuListener so it receives the callback. I will also drop the super.onPrepareOptionsMenu call. The Sherlock-typed method probably has no matching superclass method, so the call likely would not compile.

Other code that uses Menu in this file needs to be checked against the new import. The test should go through every menu item while settings is showing and assert that each one is hidden. After navigating back to the map, it should assert that action_refresh is visible again. That relies on the activity exposing its menu to the test.